The rename-song dialog lets the user press OK with an empty name, which would rename the song to a blank file name. OK should stay disabled while the name field is empty, as well as while a file with that name already exists.

In RenameSongDialogFragment, the TextWatcher's afterTextChanged builds a File in folder from the typed text. If that file exists, it disables buttonOk and shows fileExists. Otherwise it turns buttonOk on unconditionally and hides the warning. An empty field is never treated as invalid, so OK comes back on as soon as nothing clashes. I keep the existence check as it is and make the else branch enable OK only when editable.isNotEmpty(). The warning stays hidden for an empty name, because nothing exists. That matches the save and duplicate dialogs, which get the same empty-name rule.

I only guard against a truly empty string. A name made of spaces is left alone here. The comment on afterTextChanged needs updating to state both conditions. The test should type a free name and check OK is enabled, then clear the field and check OK is disabled. It should then retype the name and confirm the rename still produces the new file and removes the old one.